DrawingML hyperlinks (a:hlinkClick, a:hlinkHover) built from link settings have no way to carry a link action, such as a jump to the next slide, so those actions get lost on output. Link settings should be able to hold an action and expose their target frame, so written hyperlinks keep both.

Today StyleSettings holds title, subtitle and caption, plus whatever it inherits from ListHolder, but it has no field for a hyperlink action like "ppaction://hlinkshowjump?jump=nextslide". The writers that emit a:hlinkClick and a:hlinkHover pass values such as getReference, getFlags or getAddress in the action and target-frame slots. Those are the wrong meanings, or they probably no longer fit the writer's parameters. The target frame is already kept in the subtitle field, so rather than add a second field I expose it through a getTargetFrame accessor that returns subtitle. I give the action its own field with a getter and setter, and it stays null when unset.

The extension-list writer and the drawing text writer have to pass getAction and getTargetFrame, and the non-visual properties writer getTargetFrame. The existing clone code in this class probably copies the new field along with the rest, but that still needs a look. A test should check that a null or blank action, tooltip or target frame leaves the attribute out, while r:id is still written.